The form printer's names say the opposite of what they do. The directory set through setOutputDir is never written to: the printer reads the layout XML files from it, and the "input" directory holds the blank PDF templates. FormDef's "displayName" is really the PDF file name that gets opened, and "fileName" is the layout XML name. Anyone reading or maintaining the printing code is misled about which files come from where. The names should say what each value holds. Behaviour must not change, and callers of setInputDir and setOutputDir must keep working.

Today FormPrinter keeps two directory strings, inputDir and outputDir, filled by setInputDir and setOutputDir. Every use shows their real roles. printForm and drawAttachments build the PDF path as inputDir plus the name from FormDef.getDisplayName, and pass outputDir to FormDef.openFile, which parses an XML file. The notes loop reads notes.pdf from inputDir and notes.xml from outputDir. Nothing is written to outputDir. The log line "print formtype (...) print formname : " prints titleDef.displayName, which is the same string used as the PDF file name.

So the problem is naming, not logic. "outputDir" suggests a place where generated files go, but it is a source of layout definitions. "displayName" suggests a human-readable label, but it is the template PDF's file name. FormDef's own comment calls its fourth field "the file name that openFile reads", which is vague. I want templateDir and layoutDir in the printer, pdfName and xmlName in FormDef, and getPdfName in place of getDisplayName. FormDef's doc comment should then name the blank form's PDF and the layout XML.

I am keeping setInputDir and setOutputDir as they are. Renaming them would be more consistent, but they are public entry points that callers elsewhere probably use, and the aim is to clarify internals without breaking anyone. The setters only assign to the renamed fields, so the mapping stays obvious. I also considered just adding comments to the old names. I rejected that because the misleading names would still show up at every use site, including the log message and the attachment loop, where the confusion actually hurts. While I am in FormDef, I will rename the unclear vblFormOptions parameter to options. It is unused in both methods, so that is purely cosmetic.

Behaviour has to be exactly the same. getPdfName still returns an empty string, never null, for an unknown form type. openFile still returns null both for an unknown type and for a parse failure, and still joins path and name with File.separator, so a path that already ends in a separator still gets a doubled one. The early returns in printForm on an empty directory string stay. drawAttachments still stops at the first empty name within its 1..8 loop. The log line prints the same value as before, because only the field's name changes, not its content. The FormDef constructor keeps its argument order, so registry code that builds entries positionally should be unaffected. That still needs a check.

Other code has to follow the rename. The declarations of inputDir and outputDir are not in this class's visible members. They probably live in FormPrintBase or nearby, and they must become templateDir and layoutDir there, along with anything else that reads them. Every other reader of FormDef.displayName, FormDef.fileName or FormDef.getDisplayName in the project needs the same update, or the build will fail. That makes them easy to find, but I will still search for them.

A test should set a template directory and a layout directory to two distinct locations. It should confirm that a form's PDF and notes.pdf are read from the one passed to setInputDir, and that the form XML and notes.xml are read from the one passed to setOutputDir. It should also check that getPdfName returns "" for an unregistered type, and that the "print formname :" log line shows the same PDF name it showed before.